Three small problems in the world helpers. Flooring a whole negative number gives one too low (-2.0 becomes -3), which can put lookups on the wrong tile. Tile lighting chooses between colored and brightness-only light based on the sound setting instead of the color mode setting. Drawn lines pivot around the wrong point, so rotated lines come out misplaced.

Right now floorToInt truncates negative inputs and then always subtracts one. That is correct for -2.5 but wrong for whole values like -2.0, which come out as -3. I'll keep the non-negative branch and use Math.floor for negatives, cast to int. It is simpler than testing whether the value is whole. The similar floorToInt in GameUtils gets the same fix so the two stay in step. A test should check that -2.0 gives -2, -2.5 gives -3, 2.7 gives 2 and 0 gives 0. Callers that relied on the old result for whole negatives probably still need a look.

In getLight, the colored-light branch is controlled by GameSettings.instance.sound, which is plainly the wrong flag. It should be colorMode. The debugDraw full-light path stays as it is.

The line sprite's width is the texture width and its height is the line length. It is rotated by vector.angle() - 90 because the texture runs along +y. The origin is set to (0, width/2), with the two axes swapped. It should be (width/2, 0), the middle of the bottom edge, and GameUtils needs the same change.